Hiding the login dialog and the chat room loading overlay is done by hand-copying the view state with the visibility turned off in many separate places. I want one shared way to produce the hidden state, so every dismiss path behaves the same and can later be changed in one place.

Today every hide path builds its own copy of the state with `visible = false`. That includes actions 17 and 18 in `ChatroomActionFunction` (against `loadingState`), actions 17 and the skip-login branch in `ActionDispatcher` (against `dialogState2`), and `dismissDialog`, `onRequestDismissLoginDialog`, `continueWithoutSigningIn` and the result handler in `AudienceViewModel`. Because `loadingState` is used in the same way, it probably holds the same view state type. I'll add one helper on `AudienceLoginDialogViewState` that takes the current state and a visibility flag, and route all of these through it. A plain call on the type, rather than a member or extension, keeps every call site in the same form, and any later rule about what "hidden" means lives in one spot.

The call order must not move. In action 18 the overlay is still hidden before `LibverifyModuleInitializer.proceed()`. In the result handler the dialog is still hidden and `publishState()` runs before the branch on `res`. `pendingAction` handling also stays as it is. Other callers of the state's `copy` still need a look. A test should confirm that each dismiss path leaves `visible` false and keeps every other field of the state as it was.